The money tests open the Me tab by writing a saved-tab preference and launching the main screen directly. A user never gets there that way. They start on the main screen and tap 我的 (Me). The tests should reach the Me tab along that same path, so they exercise the navigation users actually rely on and catch breakage in it.

Right now meTab signs the user in and looks them up in the server state. It then writes 4 under "whatfragment" through PrefsHelper and launches MainActivity with a fresh Intent built from the Robolectric application context. That bypasses the bottom navigation completely, so a broken Me button would go unnoticed. The class also carries a tall-screen @Config qualifier. That qualifier is probably no longer needed once we stop forcing the layout, though I should check the wallet and other entries are still reachable without it.

My plan is to use the shared mainTab helper from JobTestBase to open the main screen, then tap the fifth navigation button, btn_NaviSearch, which confusingly is the one labelled 我的. The button itself doesn't take the tap. Its inner navibutton_rlayout does, so the tap must target that child. Otherwise the test passes or fails for the wrong reason. Once that works, the Context, Intent, PrefsHelper, RuntimeEnvironment and Config imports all go. The tests should pin down that the Me tab's wallet and other money entries open after a real tap from the main screen.